The member zone's tier (member card description) entry does not open the shop's member level page. It should bring up that page inside the web page screen, and the page's question button should lead to the level description. Members currently cannot see their level information.

Right now openMemberLevelWebPage builds its route with RouteMetaFactory.fromBundle, passing a bundle whose targetUrl is null plus the MemberLevelWebFragment route name, and navigates from the current activity. That route names only a fragment. A fragment route has no parent activity of its own, so nothing hosts MemberLevelWebFragment and the tier entry does not show the level page. I will switch to WebRoutes.fragmentRoute with the same bundle and name, so that WebViewContentActivity hosts the fragment. I will update the import to match and add a line to the KDoc explaining this. The null targetUrl keeps its meaning: the fragment falls back to the shop's level description.

A Robolectric test should cover the whole path. Navigating the route from a plain activity should start WebViewContentActivity. Its content frame should hold MemberLevelWebFragment, and that fragment's web view should load the shop's LevelDescription URL for the shop. The toolbar's question button should be visible, and clicking it should open the member level description screen. The test needs a logged-in member cookie for the page load. I probably need to check whether other callers of fromBundle with fragment names have the same problem.